Event handling in the SDK is split across two ways of addressing the bus. Some classes, such as XplodeSdk and ListenerBroadcaster, use readable register/post calls and a Subscribe annotation. PromotionHandler, the network request queue and the native listener instead use unclear short methods and an annotation named `k`. Because of this split, it is hard to tell which handlers the bus actually delivers to, and a handler marked the wrong way would silently receive nothing. Every component should go through the single Otto bus (`com.squareup.otto`) with its standard register, post and Subscribe, so promotion loading, media caching and request tracking keep receiving their events.

PromotionHandler registers itself in its constructor through `EventBusHolder.getBus().a(this)`. It posts `PromotionRequestedEvent` and `BreakpointRequestedEvent` through `.c(...)`. Its seven handlers carry the annotation `com.quaderia.sdk.dependencies.c.a.k`: onPromotionLoaded, onMultiPromotionsLoaded, onMediaDownloadRequestEnqueued, onMediaContentLoaded, onMediaContentLoadFailed, onPromotionLoadFailed and onPromotionNotAvailable. The names `a`, `c` and `k` are unclear. XplodeSdk already calls `post` on the same holder and annotates with a Subscribe from a different package. So the codebase currently assumes two different types behind one getBus. That cannot stay consistent, and a mismatch between the annotation a handler carries and the one the bus scans for means the handler is never called. Nothing reports that failure.

I want `EventBusHolder.getBus()` to hand out a `com.squareup.otto.Bus`, as PackageRequest's local variable already expects after the move. Then I rewrite the callers in terms of Otto's public API: `register`, `post` and `@com.squareup.otto.Subscribe`. I could keep a thin wrapper that exposes `a` and `c`, but that leaves the unclear names in place, and the annotation question would stay open. Using Otto's own names directly makes the subscription contract readable at each handler.

In PromotionHandler I use the fully qualified annotation, matching how the file already wrote the old one, so I don't need to touch imports. The handlers are already public with a single event parameter, which is what Otto requires of subscriber methods. The bodies stay as they are. The pendingRequests bookkeeping, the posting of work to MainThreadPoster, and the immediate posting of the requested events on the caller's thread are all unchanged. One thing still needs a look: which thread enforcer the holder's Otto bus is built with. These posts happen on whatever thread the caller is on, before work is handed to the poster. A main-thread-only enforcer would throw there.

The same switch has to happen everywhere else in the same pass. That covers RequestQueue's register and its two `@k` handlers, NetworkRequest's fail and succeed, LoadMultiPromotionRequest's per-breakpoint and summary posts, PackageRequest's bus type and posts, the native listener's `@k` handlers, and the old Subscribe package in XplodeSdk and ListenerBroadcaster. Any class I miss either fails to compile against the new bus type or, if it only has the annotation, quietly stops receiving events. I also have to search the project for any remaining uses of the `dependencies.c.a` package. The build also needs the Otto library available.

A test should build a PromotionHandler and post a `MediaDownloadRequestEnqueuedEvent`, then check that the request lands in pendingRequests under its cacheKey. It should then post a `MediaContentLoadedEvent` for that url and confirm the entry is gone, which proves the annotated methods are really discovered. A second check should subscribe a probe to `PromotionRequestedEvent` and confirm it arrives during the request call itself, before any poster task runs. Similar probes for RequestSucceeded and RequestFailed would cover RequestQueue.